The response listener's callbacks have misleading names. The callback that receives an error KeyValueHolder is called onResponse. The callback that receives the server's data on success is called onFailure. Anyone implementing a listener has to remember that the names mean the opposite of what they say. The names should match what each callback does, so that new handlers are not wired backwards.

Every ResponseListener implementer follows the same pattern. The one-argument callback, onResponse(KeyValueHolder), gets the error key and value: RegisterActivity shows an error dialog from it, and ClockSyncDispatcher forwards it to onSyncError. The two-argument callback, onFailure(Object, Object), is where the real payload arrives: TicketSyncer's acknowledged ids, the TicketOrder in PendingTicketsHandler, the agreement version in RegisterActivity. So the behaviour is right and only the names are inverted. I will rename them to onError(KeyValueHolder) and onSuccess(Object, Object), keep the signatures and onCancel as they are, and give the second parameter the neutral name extra instead of errorMessage or timestamps.

I could add bridging default methods, but that would keep the wrong names alive. A straight rename is better: every implementation uses @Override, so the compiler will flag any implementer I miss. That includes anonymous classes in fragments and activities, and comments that refer to the old name, such as the one in ClockSyncDispatcher. In this test, both anonymous listeners have to follow the rename. The answer helper must still record the KeyValueHolder from onError and the data from onSuccess. The counting listener keeps its slow path, the parkNanos, on the success callback.